The manual-entry dialog for the seek bar value on the text-image screen still hands its OK button to the old text-dialog listener class name. That name no longer matches the text-image package. The dialog needs to use the current handler so the project builds and manual entry works as it did.

In `ExpressClickListener`, one branch builds an input dialog. It sets a numeric input type, uses `R.string.label_manual_enter` as the title and prefills the field with `activity.seekBar.progress`. It then calls `showInput(R.string.ok, TextDialogListener(activity, 4))`. The listener class in `program.textutils` is probably being renamed to a text-image callback name, which fits its sibling `TextImageActivity`. This file has to follow the rename in both the import and the call site.

I'll keep the constructor arguments as they are, the activity plus the case index 4, so the dispatch behaviour stays the same. I could leave a typealias under the old name to avoid touching callers. That would keep two names for one thing, so I'd rather update the references directly. Any other place that still uses `TextDialogListener` needs a look too.

A test should check one thing: typing a number into the dialog and pressing OK still drives the seek bar exactly as before.